numberToTextFormat in MathCalculations formats numbers with the JVM's default locale. On a comma-decimal locale, 1234.5 comes out as "1234,5". The output should always use '.' as the decimal separator, whatever the locale, because downstream code treats it as a plain machine-readable number.

Today MathCalculations.numberToTextFormat builds a DecimalFormat from the pattern "###########.##" with no symbols argument. That makes it take its DecimalFormatSymbols from the default locale. The pattern fixes the shape: at most two fraction digits, no grouping, no trailing zeros, HALF_EVEN rounding. The decimal mark itself is chosen at runtime. On a German or French JVM, 1234.5 becomes "1234,5". Anything that later feeds this to Double.parseDouble or sends it in JSON gets a broken value. The Calculator copy of this helper notes that dealirr calls Double.parseDouble on its result. The fix I prefer is to pass DecimalFormatSymbols for Locale.ROOT into the DecimalFormat constructor. That keeps the pattern and rounding exactly as they are. Changing Locale.setDefault would affect the whole process, which is too broad.

The same helper is copied in JsonUtilityConversion, Calculator and another class. Utils also has its own DecimalFormat with a precision-driven pattern. All of these need the same ROOT symbols, or the output will still differ between them. The Javadoc also needs updating, since it currently says the separator follows the default locale. A test should set Locale.setDefault to a comma locale such as GERMANY, check that 1234.5 gives "1234.5" and 2.0 gives "2", and then restore the previous default.